The test for playing an unknown file in AudioPaymentChannelTest only checks the error code. It cuts the message at " Don't" and drops whatever follows, so it never checks the detail explaining why playback failed. That detail should be pinned so changes to it are caught.

Right now, playFileReplacesThePlayerAndCompletionReleasesIt splits the reply for "/music/unknown.mp3" on " Don't" and compares only the first piece to "error PLAY_FAILED". The rest of the message is never checked. If the PLAY_FAILED prefix is followed by some other text that happens to start with " Don't", or by nothing after the code at all, the assertion still passes. The detail the channel forwards from the player's exception is the useful part, so it is worth checking.

I'll assert that the reply starts with "error PLAY_FAILED Don't know what to do with dataSource". That covers both the code and the start of the forwarded message. I'm using a prefix check with assertTrue instead of an exact equality because the message probably goes on to include the data source, which I don't want the test tied to. That needs the assertTrue import. The null and blank-path cases and the later player replacement checks stay as they are.